Fetching the MFP document list for a set of pages fails with a ClassCastException when the interaction receives a plain Object[] holding an OptionCollection. That is the normal way interactions are invoked. The interaction should accept that and work with the MFP API's document collection return type.

Right now execute casts the whole params array to OptionCollection[] before taking element 0. An array's runtime type is fixed when it is created, so if a caller builds an Object[] that merely contains an OptionCollection, the cast fails even though the element itself is fine. That is probably what happens when the array is passed through a generic Object... path. Casting the element, params[0], to OptionCollection is what we actually need. CollectionInteraction has the same flaw with Collection[] and gets the same fix.

The MFP calls are also moving from List to Collection (StateInteraction's listDocuments gets the same treatment). So the local result of fetchDocuments becomes a Collection, which I'd expect to match the return type it now declares. That still needs a check in MfpApi. The copy loop stays as it is. OptionCollection is now Iterable<Page>, but the raw iterator and the Page cast still compile.

Empty params still throw an index error, and a non-OptionCollection element still fails the cast. A test should call execute with new Object[]{options} and check that the pages reach fetchDocuments in iteration order.